The adapters that show category items hold their data in a field called stringArrayListRedirection. That name is misleading: the list holds Categories_Model objects, not strings, and it is not tied to redirection. The same goes for local names such as stringArrayList. Readers misjudge what the adapters do. The names should say plainly that these are the items being shown, and the adapters' behaviour should not change.

In this adapter the List<Categories_Model> field is named stringArrayListRedirection. Both constructors take a parameter with the same name. onBindViewHolder reads the current element from it, and getItemCount returns its size. Nothing in the class treats the list as strings or as redirection data, so the name is simply misleading. The other Categories_Model adapters repeat the same name. Some also use stringArrayList or item2 as the local name for the bound element, which makes them harder to read. I'll call the field and the constructor parameters items, and the bound element item. That matches the local name this adapter already uses and keeps the name the same across sibling adapters.

This is a pure rename. The constructor signatures keep the same types and order, so callers need no change. The field stays package-private, though, so I still need to check that nothing in the same package touches stringArrayListRedirection directly. The title visibility check on AllElementsActivity.is_shown_name and the chosen layout resource stay as they are. There is no new behaviour to test. A successful build, plus a quick look that lists still bind and count correctly, is enough to confirm nothing regressed. I'll apply the same rename in ViewAll_ItemAdapter, AllGenreItemAdapter, Cat_One_Adapter and the other adapters that use this name.